In the dealer booking list, the booking city label comes out backwards. When a booking has both a province and a city, only the city appears. When it has a city but no province, the text has a stray leading space. Both province and city should appear when both exist, and only the city when there is no province.

The `bookCity` condition in `DealerBookingDelegate` requires `cityName` to be non-empty, then compares `TextUtils.isEmpty(item.cityName)` with `TextUtils.isEmpty(item.provinceName)`. Since the city is already known to be non-empty, that equality only holds when the province is also non-empty. So a complete record takes the city-only branch. A record with no province falls into the `else if`, which formats "${item.provinceName} ${item.cityName}" with an empty province and leaves a leading space. The two branches are simply swapped relative to intent.

The smallest fix is to flip the comparison to `!=`, which sends the province-less case to city-only and the complete case to the combined format. I'll update the comment to match. Rewriting the test as a direct check on `provinceName` would read more clearly, but flipping the comparison keeps the existing shape. An empty city still matches neither branch, so the label stays blank either way. Tests should cover three cases: both fields set, city only, and empty city.